When a recording is exported to WAV, a failure partway through rendering can leave the output file open and the sample engine unreleased. An empty recording also skips the release. A failed final flush or close still reports success. Export should always clean up and should report failure honestly.

Right now renderToFile returns false straight away for an empty note list without calling sampleLoader.release2(). For a non-empty list it calls loadNotes, builds a WavWriter, writes the header and renders, then closes and releases in a plain sequence. If any of those steps throws, neither file.close() nor release2() runs. WavWriter.close() also used to swallow errors and return nothing, so a failed flush of the last partial buffer still counted as success. Since close() now returns a boolean, I'll release in the empty branch and wrap the work in try/finally. The finally block closes the file only if it got constructed, since file can be null when loadNotes or the constructor throws. It then ANDs the close result into success and always calls release2().

The exception itself still propagates. I'm not catching it, because callers probably should still see it. Tests should check three things. An empty list returns false and releases the engine. A throw during rendering still closes the file and releases. A failing close makes the method return false.